The service startup and shutdown handling casts both branches of its conditionals to a common type even though the target type is already clear. These redundant casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In `process`, the caller is chosen with a conditional between `new Startup(service)` and `new Shutdown(service)`, each cast to `ServiceCaller`. Later, when the caller has not completed, the error to throw is chosen between `caller.getException()` and a new `ServiceTimeoutException`, each cast to `Throwable`. Both expressions are assigned directly to a variable of the wanted type. With modern Java typing rules, a reference conditional in an assignment context takes its type from the target, so the casts are probably redundant and only hide intent. I drop them and keep the rest of the method as it is, including the thread naming, the join loop and the timeout message.

The one thing to confirm is that `Startup` and `Shutdown` both really are `ServiceCaller`s. I also need to check that `getException()` returns something assignable to `Throwable`, and that the project compiles at a language level where this inference holds. Otherwise the code would fail to compile rather than misbehave.

Since behavior must not change, the existing tests are what matter. They should still pin down three cases: a startup or shutdown that completes, one that fails and rethrows the caller's exception, and one that times out with the `ServiceTimeoutException` message.